Every XML handler (power levels, DAQ options, shift points) should store the lwrlim value in a limit's high field and the uprlim value in its low field, for both hard and soft limits. Sliders, option dialogs and power-level configs must still span lwrlim up to uprlim, so no range shows up inverted.

Today startElement in this handler stores the Float (hard) or Formula (soft) attribute of lwrlim with setLowLimit and that of uprlim with setHighLimit. The same pattern appears in DaqOptionsHandler and ShiftPointsHandler. The field mapping is wanted the other way round, so I swap the setters in both branches of each tag. I do not rename the tags or the fields. I make the same edit in all three handlers so they cannot disagree, and I add a comment in ShiftPointsHandler that the crossing is intended.

Any reader of the limit would now get a flipped range, so the consumers need the same swap. The OptionDialog slider, the HARD branch in the shift-points service, and PowerLevelConfig both in its evaluateLimit calls and in its parse fallback in the catch block. The SOFT paths and any other caller of getLowLimit or getHighLimit still need a check. A test should parse a hard and a soft limit, assert which field holds which tag, and assert that the resulting min and max still equal lwrlim and uprlim.